Searching group members by name returns wrong or empty results, both in the group member list and on the transfer-group-head screen. The group id seems to end up in the search field and the name in the group field. Searching members within a group should return the members whose names match.

In ApiInterface, the Retrofit method getUserByNameAndGid posts to Api.GET_GROUP_USER. Its parameters are accessToken, then keyword, then gid. The comment I'm writing says that both callers, GroupMemberListActivity and TransferHeadActivity, pass the group id before the name. Since both arguments are Strings, nothing catches the swap at compile time. The request goes out with the gid value under the "keyword" form field and the typed name under "gid", so the server looks for the group id as a name, in the wrong group.

I could swap the arguments at each call site, but both callers agree on gid-first, so the smaller fix is to reorder the interface parameters to accessToken, gid, keyword. The @Field names stay exactly the same, so the request shape doesn't change. I still need to check for any other callers of this method and flip them. A test should search members in a group and assert that the request carries the gid and keyword in their correct fields, and that the matching members are listed.